Items lying on the ground never appear in the 3D scene. The server can send them and the client tracks them per tile, but nothing is drawn where they lie. With nothing to hover, right-clicking a tile gives no entries such as "Take" or "Examine". Players cannot see or pick up dropped or spawned items. The scene should show each tile's pile, with several items stacked on top of one another. Each pile should be pickable under the mouse like players and NPCs, so its menu can name it.

Right now `place` puts the view's locs, then players and NPCs, into the scene. Each actor gets a type and index so a pick under the mouse can name it. Item piles are never added, even though the scene keeps `itemPiles[plane][x][y]`. Each pile holds up to three items (`first`, `second`, `third`), a base `height` and a `tag`. Because the piles are never added to the scene, picking can never report the ITEM_PILE type that the menu code wants to branch on.

I'll add a pass in `place`, after the locs and before players, that walks every plane and tile. For each non-null pile it adds each item's model at the tile centre, x * 128 + 64 and y * 128 + 64. I tag each model with the pile's own `tag`, not a per-item index, because the menu side reads the plane out of the tag bits and lists every item on the tile itself. I could add only the top item, but then a pile would look like a single thing. So each model sits on the one below it: I compute its bounds and raise the height by its `minY`. Items that are null, or whose model isn't loaded yet, are skipped and don't shift the stack.

Other parts need to change with this. Item models should be lit the way actors are, so `loadModel` should light them rather than return them raw. The menu code has to add the item ops and examine, and handle them when chosen. A test should log in, see the item on the minimap and in the scene, and hover the pile to check the entries are "Take", then walk, then examine. It should click Take, check that the walk and menu action packets go out, and check that the pile disappears once the server removes the item.